The notice reminder collector reads the notice bean and the message straight off the item's fields. Those fields no longer support direct access from here. The collector should go through the item's accessors so it still compiles and keeps marking notices as opened and saving the updated content.

In the default branch, NoticeReminderFlowCollector casts its target to NoticeReminderMsgItemData. It then reads noticeReminderBean and message as public fields. The bean gets setAlreadyOpenNotice(true) before it is serialised, so the JSON already records the notice as opened. The collector then writes that JSON into message.content and into the wrapped message that updateMessage stores. The item class probably now exposes this state only through getNoticeReminderBean() and getMessage(), so the direct field reads need to go. The simplest fix is to call those getters and leave the logic alone.

The getters should return the same objects the fields did. Mutating the bean and setting content on the message must still reach the stored instances, not copies. I should check that the getters don't clone or return defensive copies. A test should check that after collection the persisted message content contains the opened flag set to true, and that the wrapped message holds the same content.